The Robolectric job tests leak state into each other. The app's database lives once per JVM, so a test sees companies and rows left by earlier tests, and queries such as the company's max_size return extra rows. The row helper for finding a list item can also stop at the wrong view. Each test should start on a fresh database, like a new device, and reach the exact list row it means.

Today AccidentBookDatabase keeps a single `instance`, and nothing resets it between tests. Every test class that starts the app therefore reopens the same database, with rows from earlier tests still in it. An unfiltered query like the one on CompanyEntity then depends on which tests ran first. I want a helper, newDatabase, that sets the private static `instance` field to null through reflection, so the next access builds a new database. TeamMembersJobsTest and CompanyTeamJobsTest call it from an @Before method. Changing the database class to add a reset hook for tests is the other way, but reflection keeps production code untouched. I still need to check that the field really is named `instance` and is static, because otherwise the reflection call fails or does nothing.

The current `up(id)` climbs to the nearest ancestor that has a view `id` somewhere inside it. That is fragile, because it can stop at a wrapper too early or too late depending on the layout. I am changing it to return the ancestor whose parent has that `id`, which pins a row to a named container. Callers that just want the RecyclerView item should switch to `item()`, and member rows should use `up(R.id.member_list_item_container)`. The tests should confirm that the correct row is clicked, and that state queries are scoped by company key.